The UUP job tests check nearly the same thing twice. One test sets a next UUP time, confirms success and the closing "shutdown" screen call, and reads the time back. The replace-within-same-AUP-day test starts by setting that same time without checking it. I want these merged into one test so the suite is leaner and the checks stay in one place.

Right now `nextUupTimesSetAreReadBack` sets 2026-12-15T12:00:00Z and asserts `ProcedureStatus.SUCCESS`. It then asserts that the last screen call is "shutdown". Finally it runs `GetNextUupTimeTask` and expects `setCurrentNextUupTimes` to hold only `NOON`. `settingANextUupTimeReplacesTheOneOfTheSameAupDay` opens with the very same `setNextUupTime("2026-12-15T12:00:00Z")`, ignores the result, and goes on to set 18:00 on the same day and 12:00 the next day. So the first test is really the opening step of the second.

I'll fold those assertions into the start of the replacement test and delete the standalone test. The merged test first confirms the single NOON value after the first set. Only then does it check that later sets replace the value within the same AUP day, which already includes the boundary case before 06:00 belonging to the previous day. This gives a clearer before/after picture of the replacement. Running `GetNextUupTimeTask` in the middle should be harmless, but the later reads must probably take the newest `setCurrentNextUupTimes` call, which `screens.last` presumably does. Nothing else in the class needs to change.